The credentials-cache API uses vague method names, such as the one that returns the default cache path, which don't say what they do. The methods are being renamed to clearer names across the code. The kinit option parsing must follow the rename and keep resolving the default cache exactly as before.

KinitOptions asks FileCredentialsCache for the default cache path in two places. The constructor sets cacheName from it and throws via I18NException with strings[0] if it is null. Later, if option parsing leaves cacheName null, it asks again and throws with strings[28]. The static method is now called resolveDefaultPath, so both call sites have to switch. The null checks and the error messages stay as they are. I could keep the old name as a forwarding alias, but that leaves two names for one thing and hides callers that were missed. A straight rename makes the compiler find them.

Kinit and Credentials are being moved to the new names (getCacheForPath, createCache, getTgt, getDefaultCache). Any other users of the old default-path name, probably the other command-line tools, still need a look. A test should check that the path resolved with and without a cache name given matches what it was before. It should also check that an unresolvable default still raises the same messages.